On the ticket details screen, the photo pass and photo-reload observers stay registered with the hosting activity after the fragment's view is gone. Reopening the screen stacks duplicate observers, and callbacks can hit a dead view. Observation should end when the fragment's view is destroyed.

In onActivityCreated, TicketDetailsFragment subscribes photoPassObserver to ticketsDetailsViewModel.photoPassLiveData and isSuccessUploadObserver to ticketsViewModel.reloadPhotoLiveData, both with requireActivity() as the lifecycle owner. The existing comment admits this: they live until the activity dies. A fragment's view can be destroyed and recreated many times within one activity, through back stack navigation or replacement. Each time onActivityCreated runs again, it adds another registration. Older ones keep firing against views that no longer exist, and those observers probably touch the view.

The fix is to pass viewLifecycleOwner, which the fragment view's lifecycle removes automatically. Using the fragment itself as owner would be a half measure, because a fragment on the back stack outlives its view. Calling removeObserver by hand in onDestroyView would also work but is easier to get wrong. viewLifecycleOwner is available at this point since onActivityCreated runs after onCreateView. I'll update the comment to match. A test should recreate the view and check that each LiveData emission reaches the observer once and does nothing after onDestroyView.